The private helpers in R_String are hard to read. The table lookup is named getString, though it returns the whole string table for the current default locale, and a parameter is misspelled "defaluteValue". Both names should say plainly what they mean, with behaviour unchanged.

Today getString returns a HashMap built for whatever Locale.getDefault() gives at call time, and getValue uses it. getValue returns a non-null override first, then the table entry for the key, then the default. The name getString reads like a single-string getter, which hides the locale-at-call-time behaviour that the Javadoc stresses. So I am renaming it to getCurrentLocaleStrings, and I am fixing the misspelled defaluteValue to defaultValue in the signature, in the Javadoc and in both return paths.

This is a rename only. The null checks, the catch-all Throwable handler and the fallback order stay as they are. The method is private, so any other callers of getString should be within this class. I still need to search the file for them and for any comments that name it. A test should confirm that getValue still returns the override, then the table entry, then the default, and that a change to the default locale is still picked up on the next lookup.